When the app is woken by a link, such as one carried by a push message, and no suitable screen is up yet to receive it, the link can be lost, so the user never lands where it points. Such a link should be held and opened once an activity that can take it exists. Setting this up should happen once, in the main process, at application start. The application class also needs to keep compiling now that several shared utilities and routers have moved packages and some Kotlin singletons are reached differently.

Today `BaseApplication`, on the main-process path of its setup, stops early if `BaseAppUtil.application` is already set. Otherwise it calls `registerAppCallbacks()`, assigns `instance` and `BaseAppUtil.application`, and reads the channel. Nothing at that point keeps track of which activities exist. So a link that arrives before a screen able to handle it is up has nowhere to wait. Push handling is also getting a single entry point, `PelletroUtils.parseItem`. It sends a logged-out user to login when the message needs login, passes `sunmei_type` links to `parseUrl`, and hands any other link to `SMRouter`. It needs a live `Context` to start anything, so a deferred link has to be replayed into a real activity.

I will make one install call right after `registerAppCallbacks()` that tracks the activities which may receive a deferred wake link. I prefer a single application-level hook to adding handling in each entry activity, because the holder can then see activity lifecycles in one place. A link is delivered whenever a fitting activity exists, whichever screen came up first. Placing it under the existing early-return guard means it is installed only once and only on the main-process path. That guard is what stops tracking callbacks from being registered twice.

On edge cases: the install runs before `instance = this` and before `BaseAppUtil.application` is set, so whatever it does at install time probably must not reach for those globals yet. I still need to check that it only registers callbacks there. The held link may need login, and that case should end at the login screen. It should not be dropped or routed past the check, which `parseItem` already handles. A link that arrives while a suitable activity is already up should go straight through and not be held.

The application class also has to follow moves made elsewhere. `AppManager` now comes from the `util` package, `LocationUtil` from `util.permissions`, `AppLog` from `util.logger`, and `SMFlutterRuntimeRouter` from `protocol.app`. `LoginModel.loginActivity()` is now reached through `INSTANCE` rather than `Companion`, in both `onAppStart` and the foreground callback. `BDConvert` is reached through `INSTANCE` rather than the unclearly named `e`. Across the project, `AppConfig` getters such as `isLogin()`, `getMemberId()`, `getAuthToken()` and `getSid()` become Kotlin properties in Kotlin callers. `UMeng` is reached through `Companion`. `Unit.a` becomes `Unit.INSTANCE`. Other Java callers of these still need a look to make sure they compile.

A test should pin down four things. A link that arrives with no activity up is opened once when a suitable activity appears, and not a second time. A link needing login, with the user logged out, ends at the login screen. A repeated `onCreate` path on an already-initialised application does not install tracking twice. The login re-run on app start and foreground still happens only when `AppConfig.isLogin()` is true.